The Mother interface says activity data, device info, last sync time, alarm and timer are always available. Before a device is paired or has reported anything, they are not. The API should let callers tell "no value yet" apart from a real value, and not force a made-up one.

Today the interface declares getActivityData as returning a non-null ActivityData. It also types realtimeActivityData, currentDeviceInfo, lastSyncTime, alarm and timer as flows of non-null values. The implementation probably holds state that starts empty; for example _connectState is a MutableStateFlow<DeviceInfo?> starting at null. So an implementation has two bad options: block until a value exists, or fabricate a default such as a zero sync time or a blank alarm. Neither lets a caller show "nothing yet". Making these result types nullable is the honest contract. A sentinel default object would hide the difference, and a separate availability flag would split one fact across two APIs.

This changes the signatures, so MotherImpl's overrides and every caller that reads these values need a look. They have to handle null explicitly, for instance when showing the alarm or formatting lastSyncTime. Tests should check that before pairing, or before the first sync, each of these yields null rather than a default. They should also check that real values come through unchanged once the device reports them.